When a tab item plays its start-over animation, the tab layout's ambient light and border highlight should appear as the animation begins and go away when it ends or is cancelled. Right now the animation listener drives these effects through calls that do not line up with how the effect object actually shows and hides them. As a result the highlight may never appear, never clear, or not build at all. Both effects should track the animation's lifecycle reliably, including when the animation is cancelled part way through.

In the start-over branch of CallbackAnimatorListener, the code casts the target to VTabItemStartOverImpl and reads its tabLayoutAmbientDrawable and tabLayoutBorderDrawable wrappers. In onAnimationStart it calls startAmbient(tabLayoutAmbientLightId) on the ambient wrapper's effect and startBorder() on the border wrapper's effect. Both onAnimationEnd and onAnimationCancel call stopAmbient(tabLayoutAmbientLightId) and stopBorder(). Those start and stop names are probably not the real show and hide entry points on the effect type, so the listener either fails to compile against it or toggles the wrong thing.

On that type, setOffset(id) and setShadowMode() show the ambient light and border highlight, and setOffsetMode(id) and setLightStyle() hide them. I point the three callbacks at those methods instead of adding start/stop wrappers to the effect class, so the listener stays thin. The names give no hint of show or hide, so I'm also updating the comment in the end branch to spell out which call shows and which hides. That way the next reader does not swap them. The ambient light id still goes to both the show and the hide call, and each wrapper is still null-checked on its own, so a tab with only one of the effects keeps working. End and cancel do the same hide, which matters because Android usually calls onAnimationEnd right after onAnimationCancel, so hiding twice has to be harmless.

Any other callers of startAmbient, stopAmbient, startBorder or stopBorder elsewhere in the project still need a check. A test should confirm that starting the animation shows both effects and that ending or cancelling hides them, with the same light id each time. It should also cover a cancel followed by an end, and cases where either wrapper is null, to make sure nothing crashes.